The progress bar's marker-position code, along with code that gets list and chart data, is cluttered with casts the compiler doesn't need. This makes the arithmetic and data access harder to read. Please tidy these up without changing how anything behaves or where the bitmap lands.

When it places the bitmap, CustomProgressbar works out a band around a centre value. When index is non-zero, startValue and endValue are index times (1 - scale) and (1 + scale). Otherwise scale becomes 0.4f and intValues[0] is used. The left operand is cast to float first. scale is a float, so (1 - scale) is already a float and the product is promoted to float anyway. The casts therefore add nothing, provided index is not a double. The comparison with 0.0f suggests it is a float, but I should check its declared type before dropping that cast.

The result has to stay the same. A test should pin xpos for a value below startValue, one inside the band and one above endValue, for both a zero and a non-zero index. The same cleanup applies to the generic getParams().get(...) results, the LineData casts on getData(), and setValue((float)weight).